When the world's max-code-per-tick setting is below one, for example 0.5, code never runs. The value gets truncated to zero and no block ever executes. A fractional setting should mean one block every few ticks, so that slow execution rates are possible.

Today TickRuntimeHandler casts WorldCodeCapabilityProvider.getMaxCodePerTick(level) to int before handing it to CodeRuntime. CodeRuntime keeps it as an int bunch, and tick() loops `bunch` times. With 0.5 the cast gives 0, so the loop body never runs and the program stalls forever. A fractional part above one, like 2.5, is also silently dropped. Rounding up instead of truncating would just turn 0.5 into 1 and ignore the setting.

So I'll make bunch a double and keep a running credit on the runtime. Each tick adds bunch to the credit and then executes one step per whole unit, subtracting as it goes. The leftover fraction carries into the next tick. Whole-number settings behave exactly as before. Both constructors need the double parameter, and the handler drops the cast. Other callers of those constructors probably still need a look.

The test sets the rate to 0.5 and builds a single printer program. After three ticks the output should still be empty. The next tick should print "slow", which pins down that the fraction accumulates rather than being lost.